The flag block-entity renderers, this French Guiana one included, carry casts that do nothing: the facing value is cast to Direction, and the animation time is cast to float. They clutter the code and trigger redundant-cast warnings. They should go from every flag renderer, and rendering and animation must behave exactly as they do now.

Right now the renderer reads FACING with m_61143_ and casts the result to Direction. That getter is generic, so if FACING is declared as a Direction-valued property it already returns Direction and the cast is a no-op. The animation time is the long from m_46467_() plus the float partialTick. Java promotes that sum to float, so the (float) cast changes nothing, and the precision loss past 2^24 ticks is the same with or without it. I'm only removing these casts. I'm not widening to double or suppressing warnings, because the goal is cleanup with zero behaviour change and the model still expects a float.

The risk is a block whose FACING is typed loosely or raw. Removing the cast there would stop the code compiling, so each block's FACING declaration still needs a look. The same edit applies to the other flag renderers, including the registration cast on the BlockEntityType. The check is that everything compiles and flags still rotate to EAST, WEST and SOUTH and animate smoothly.